The goods repository's method parameters carry misleading names that don't match what is actually sent. Examples are `userId`/`pmType` for category lookup and `productId` for coupons, and the interface uses yet another set (`goodsTag`, `sort`, `keyword`, `type`). Anyone calling these methods can't tell what to pass. Rename them to reflect the real request values, consistently across interface and implementation.

Right now `GoodsRepoImpl` passes its arguments straight through to `GoodsAPI`. It hands `getProductCategoryList(userId, pmType)`, `getCouponsByUser(productId)` and `searchProductList(userId, pmType, productCategoryId, page, limit)` on unchanged, then applies `RxHelper.handleResult()` and, for categories and search, maps to the result. The `IGoodsRepo` interface declares the same methods with different names again: `goodsTag`, `sort`, `keyword` and `type`. Java ignores parameter names, so nothing breaks. But the two sets disagree with each other and, probably, with what the backend expects. For search, the third argument is really a search string, not a category id.

I want the names to be `businessId`/`businessType` for categories, `uuid` for coupons, and `businessId`/`categoryId`/`searchStr` for search. I'll use the same names in the interface and the implementation. That matches the renaming I'm doing in `EcRepoImpl`, `IEc` and `MerchantRepoImpl`. Argument order and types stay as they are, so callers compile unchanged. Still, I should check call sites, because any caller that passes values in the order the old names implied may actually be wrong. The `GoodsAPI` parameter names need a look too, so they agree. There is no behavior to test beyond checking that each argument reaches the matching API parameter in order.